Across the app, dialog windows get a transparent background by passing a bare 0 to ColorDrawable. Readers have to rely on nearby comments to know that 0 means fully transparent. The wanted outcome is for every such call to state its intent directly in the code, with no change to how any dialog looks or behaves.

In ActivityFrags, the close-routine dialog and the no-equipment classes dialog both call setBackgroundDrawable(new ColorDrawable(0)). The same call appears in the Dia, WEnt, Plan and Tabata dialog helpers. Comments such as "Colour 0 is fully transparent" exist only to explain that literal. The value is correct, since 0 is ARGB zero and therefore fully transparent. The problem is readability, and it is repeated in many places. I will use Color.TRANSPARENT, which is the same int, so the result is identical and the intent is explicit.

I considered other options. A shared helper or a transparent drawable resource would change more code than this needs. A one-for-one constant swap changes only the argument at each call site. Each touched file needs an android.graphics.Color import, and I should check that no file already imports a different Color class that would clash. Some neighbouring setLayout calls still use -1 and -2 with explanatory comments, and those can stay as they are. The explanatory comments on the background calls may become redundant, but leaving them does no harm. Since the behaviour does not change, a unit test adds little. A quick visual check that the dialogs still render with their rounded layout backgrounds is enough.